CoordinatorLayoutParams reads its child attributes through an in-house CoordinatorStyleable.LAYOUT array. Other code is moving to the AndroidX types. Layout params should read the standard CoordinatorLayout_Layout attributes so that children declared in XML with the usual coordinator attributes keep working.

Today the constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with CoordinatorStyleable.LAYOUT. It then reads values by fixed index: 0 gravity, 1 anchor id, 2 anchor gravity, 3 behavior, 4 dodge edges, 5 inset edge, 6 keyline. The related code is moving off in-house shims. SavedState now extends androidx.customview's AbstractSavedState, and the coroutine element uses kotlinx's ThreadContextElement. So the layout params should use androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout instead of the local array.

I am keeping the positional getInteger and getResourceId reads and not switching to the named R.styleable index constants. That keeps the edit small, but it only works if the library's styleable declares its attributes in the order the comment lists. I still need to check that order against the library's generated R, because a mismatch would silently read the wrong values. I am updating the comment to name the new styleable. A test should inflate a child that sets gravity, anchor, anchor gravity and keyline in XML and assert that each field gets the expected value.